Redundant casts on view lookups clutter the code and trigger lint/IDE warnings across the app, including in the form-information list adapter's view holder. Remove those unneeded casts wherever views are looked up, keeping behaviour the same, so the code is cleaner and warnings go away.

In the adapter's ViewHolder constructor, each child view is fetched with view.findViewById and then explicitly cast to RelativeLayout, TextView or Button before it is assigned to mFormWeekIconLayout, mWeekNumberView, mStatusView and mButton. That cast is probably redundant because findViewById is generic and infers its return type from the field it is assigned to, so the compiler or lint flags it. The same pattern shows up in the activities and fragments, so I am cleaning it up everywhere in one consistent pass.

The lookup ids stay the same, and so does the field each result is stored in. So runtime behaviour should not change. A mismatched view type would still fail with a ClassCastException at assignment, as it does now. I have to check that the project compiles against an SDK where findViewById is generic, or the build breaks. No new test is needed beyond confirming that the build succeeds and the list rows still bind their week number, status and button.